When a series' details load, its episodes come in whatever season order the panel uses. The episode player then walks through them out of sequence. The episodes should be in season order, ascending, whatever order the panel returns.

ContentLoadTask fills serie.episodes on the SerieDetailsActivity by iterating the panel's response. It appends each episode in the order the seasons appear there, and panels list seasons in any order. EpisodePlayer needs the list in season order, so the fix belongs here, once, after the loop finishes and before the task returns TRUE. Fixing it in the player would mean each consumer repeating the fix.

I'll sort serie.episodes with Comparator.comparingInt on episode.season, which needs the Comparator import. List.sort is stable, so episodes within a season keep the order the panel gave them. I'm not adding a secondary key, because I don't want to presume an episode-number field. A season-0 "specials" entry would sort first, which seems acceptable. A test should load a series whose panel lists seasons out of order, press Play, and check that EpisodePlayer's episode list runs season by season.